The route arrows react to how fast the camera is moving when they should react to how far it is tilted. A tilted but stationary camera never gets its arrow strip re-chosen or tilted, while a moving flat camera gets a tilt it should not have. The draw order among overlapping arrow layers also spreads out based on speed. The arrows should follow the camera's tilt for strip choice, arrow tilt and z-index spread, so they look right in perspective views whether or not the camera moves.

In RouteArrowLayer's draw path, the cached currentStrip is re-chosen only when it is null, when camera.getSpeed() is above zero, or when the bearing is above zero. For paths that are nearly horizontal (cosTheta beyond ±0.75) and have no sharp turn, the arrow's tiltAngle is set to camera.getSpeed() * cosTheta. isVisibleIn stores getSpeed() into the speed field whenever the scale ratio is within 0.9..1.25 of the creation scale. getZIndex then adds computeSpread() once that value reaches 30 and adds nothing below it. Each of these is really about perspective: a strip projected on screen and an arrow tilted to match only make sense in terms of the camera's tilt. Speed is simply the wrong input, so I'll switch all three reads to camera.getTilt(). I still need to confirm that the Camera accessor exists and returns degrees, since the threshold of 30 and the multiply by cosTheta assume that unit.

I'll keep the speed field name to keep this change small. I'll update the comments in isVisibleIn and getZIndex so they talk about tilt, which makes the stored meaning clear without renaming. The bearing part of the re-selection condition stays as it is. With zero tilt and zero bearing, the first strip chosen is still reused, and that matches the intent for a flat, north-up view.

A test should cover these cases. A camera with tilt but no motion must trigger strip re-selection. For a horizontal path, tiltAngle should equal tilt times cosTheta. getZIndex should add no spread for a tilt below 30 and add it at 30 or above, and only when isVisibleIn captured the value within the scale window. The test should also check that speed alone no longer affects any of these.